The parameter names in the music player class make the code hard to follow. The constructor takes an array called `as`, the track methods take a bare `i`, and the static switcher takes `musicplayer` and `i`. The thread class that calls into it has the same problem. Anyone reading the track-switching logic has to work out what each value means. I'd like these parameters to have descriptive names so the code reads on its own. Behaviour must not change at all: loading, playing, switching, volume handling and error swallowing all stay exactly as they are now.

Right now `MusicPlayer` takes resource paths in a parameter named `as`. It loads each non-null entry as a MIDI `Player` and realizes it. `playTrack(int i)` returns early if playback is disabled, if `i >= players.length`, or if the slot is null. Otherwise it starts a max-priority `PlayerThread`, which leads to `switchTrack(musicplayer, i)` and then to the private `startTrack(i)`. `startTrack` deallocates the old player only when the index differs from `currentTrack`, prefetches the new one in that case, applies `volume`, and starts it. It ignores any exception from `start`. The logic is fine. The names are the problem: `i` is used for a track index across four methods, and `as` hides that it holds resource paths.

I'm doing a straight rename and nothing more. `as` becomes `paths`, every track index `i` becomes `track`, `musicplayer` in `switchTrack` becomes `player`, and the catch variable `exception1` becomes `exception`. I'm not restructuring the switching code or touching any condition in the same pass. That keeps the review trivial to verify, and any behavioural change should be its own reviewed step. The catch rename is safe even if the earlier catch block in `startTrack` also uses `exception`, because each catch parameter is scoped to its own block.

`PlayerThread` needs the matching change. Its constructor currently takes `musicplayer` and `i` and assigns them to fields named `player` and `track`. If I give the parameters the same names as the fields, the plain assignments would assign each parameter to itself and leave the fields unset. So the assignments have to be qualified with `this.`. That's the one spot where a rename could silently break things, so I'll check it carefully. Since `switchTrack` and the `PlayerThread` constructor are non-private entry points, I'll also check that no caller passes arguments by anything other than position. In Java it can't, so external callers need no edits.

A test only has to confirm that behaviour is unchanged. `playTrack` should still do nothing for an index at or beyond the array length and for a null slot. Restarting the current track should not deallocate it. Switching to a different track should deallocate the old player and prefetch the new one. `currentTrack` should end up equal to the requested track. It's also worth asserting that a `PlayerThread` actually keeps the player and track it was constructed with.